The theme colour setting opens its colour dialog through a builder whose fields have single-letter names (k, m, l, d, n, g, e, h, i) and whose show method is just "a". Nobody can tell which flag does what, so the setting is hard to maintain. Move it onto the readable colour picker dialog and keep its behaviour the same.

ThemeClickListener builds a g_2 with the activity and the R.string.setting_theme title. It clears k, m and l, seeds d with settingActivity.themeColor and sets n to true. It sets cancel and OK labels in g and e, passes SettingActivity.themeColors as h, sets i to null, and calls a(...) with the support fragment manager. The category colour listener is moving onto ColorPickerDialog.Builder at the same time, so the field meanings come from that mapping. k is dynamicButtonColor, m is allowUserCustomAlpha, l is allowUserCustom, d is preselect, n is setPreselectionColor, g is cancelBtn, e is doneBtn, h is colorsTop, i is colorsSub, and a is show. I am switching this listener too rather than keeping two dialog types.

The values do not change. Preselection has to stay on, because the builder only writes the "selected" argument when setPreselectionColor is true. Without it the grid would fall back to the first colour. themeColors goes in as colorsTop. If it were null, show would fall back to DEFAULT_COLORS, so I should check that SettingActivity always fills it. SettingActivity probably still needs a look to confirm it implements ColorCallback. A test should open the dialog and check that the theme palette appears, the current theme colour is preselected, and the OK and cancel labels are correct.